MyDevicesFragment no longer compiles against its view model and options fragment. The view model now exposes its loading and empty-list LiveData as properties instead of getter calls, and the options fragment takes its click listener as a property instead of through a setter. The fragment should compile again and keep its current behaviour.

The fragment calls `isEmptyList()` and `isDataLoaded()` and passes `viewModel::onDeviceOptionsClicked` to `setOptionsClickListener`. Those members are being reshaped into Kotlin properties, probably to match how the other fragments in this round already read view model state. So the call sites have to become `isEmptyList` and `isDataLoaded` property reads, and the listener becomes an assignment to `optionsClickListener`. The observer bodies stay as they are. When `uiDevices` is true, `noDataView` is shown and `devicesRecyclerView` is hidden, and `hidePullToRefreshLoader` runs on either value. When `isLoaded` is false, only the shimmer shows.

Other fragments need the same kind of fix against their own view models. TodayWeekDetailingFragment and ServiceMoreInfoFragment move to `isDataLoaded`, and DailyPacketFragment moves to `isStubDataLoaded`. Elsewhere, some values become nullable, so those observers guard with safe calls such as `?.let`. Here the Boolean observers use values directly. I should still check whether the property types are non-null, because a nullable Boolean would break `isVisible = uiDevices`. A compile check is the main test. A UI test could also pin down the visibility for the empty, non-empty and loading states.